LocalPayFragment has dead locals. In onCreate-style argument handling it reads a "paymentInfo" parcelable into a variable that is never used. In bindViews it looks up a total-amount layout view that is never stored or touched. These produce lint warnings, leave an import that is only there for the dead read, and make readers think the values matter. The goal is the same behaviour with the noise gone.

Right now, when arguments are present, the fragment calls arguments.getParcelable("paymentInfo") into a WyPayInfo local and then ignores it. The order id and the other fields come from keys built from string resources. In bindViews, wy_pay_order_total_amount_ll is looked up into a LinearLayout local that nothing reads. Only the title and amount TextViews inside it are kept. Neither lookup has a side effect I depend on. getParcelable is a plain read; at most it forces the bundle to unparcel, and the following getString calls do that anyway. A missing view id would just give null, with nothing thrown here. So deleting both statements should not change behaviour.

Once the parcelable read goes, the WyPayInfo import has no other use in this file, so it goes too. The LinearLayout import may still be needed by other code in the file, so I leave it alone. Whoever sends these arguments may still put "paymentInfo" into the bundle. That is harmless and worth a look elsewhere, but I am not changing callers now. A test should only confirm that the fragment still binds views and reads orderId from its resource-based key as before.